The UI tests for tabbed screens each need hand-written frame-drawing steps before and after tapping a tab. Without them, pages never slide in and tab rows stay mid-scroll, so taps misfire. Every test should instead behave like a device, with no per-test frame helpers.

In HomeTest, after switching to the shop or factory tab, I wait for the rows and then call Steps.frames(list). That helper draws the root view three times, 300 ms apart, so the pager's page finishes sliding in before I read texts and tap a row. MapTest, OrderTest and ShopTest carry their own versions of this: a switchTab helper, a Steps.tab that calls pager.computeScroll, and more Steps.frames calls. The root cause is the same everywhere. In Robolectric, ViewPager and the tab row only advance their scroll while the window is drawn, and a row that is still scrolling takes the touch for itself.

I am moving this into Ui.tap. It draws the root before checking visibility, and after the touch it draws frame by frame in 16 ms steps. It stops once the layout and scroll positions have stayed still for two frames, or after 60 frames at most. That makes the HomeTest frames calls redundant, so I am dropping them along with the other helpers. The assertions stay as they are: the row texts and the ShopActivity id extras ("2" and "5"). If these still pass, the tap itself settles the screen.